The drawing code in ScreenCheckView's onDraw is hard to follow because its Paint objects are named paint1 and paint3. Nothing in those names tells a reader which Paint draws the white numbers inside the calibration circles and which draws the black crosshair on the current target point. I want these locals to have names that say what each one draws. The view must still render exactly as it does now. This is part of a readability cleanup.

In onDraw, ScreenCheckView uses a shared paint for the title and circles. It also builds two extra Paint objects. paint3 is white, size 70 and bold, and draws the index number centred in every circle except the one at point2Draw. paint1 has stroke width 10 and is black, and draws the two crosshair lines on the active point. The names follow creation order, not purpose, and with no paint2 the numbering also looks like something is missing. Anyone who changes the number style or the crosshair has to trace each variable back to its setup to know which one to touch.

I'll rename paint3 to numberPaint and paint1 to crossPaint, and update every use in the same method. That covers the text measurements for the number centring, the drawText call, and both drawLine calls. I'm keeping the existing structure, with a Paint still created during the draw and crossPaint still allocated inside the loop branch. Moving them to fields would be a separate behavioural refactor and goes beyond a naming pass. The small centre dot on the active point is drawn with the shared paint, and it stays that way. The related cleanup in AppManager is of the same kind: a misspelled local is corrected, a redundant ternary and a "+ 0" are simplified, and an unused type parameter is dropped.

Nothing outside this method refers to these locals, so only this method changes. There is no logic to test. A screenshot comparison of the calibration screen, taken before and after with the same point2Draw, should match pixel for pixel, and a compile confirms no stale reference is left.